The locale helper in LocaleCompat works with a project-specific AppLocales wrapper. Callers have to wrap and unwrap it, and they reach into its `impl` field to get language tags. Applying locales to a Configuration, setting the default locales, and reading locales back from a Configuration should work directly with AndroidX's LocaleListCompat. That lets the wrapper drop out of these call paths.

Right now applyLocales and setDefaultLocales take an AppLocales. They reach through its `impl` field to call toLanguageTags(), then build a framework LocaleList from those tags. toAppLocales turns a Configuration's locales into an AppLocales through AppLocales.forLanguageTags. From how `impl.toLanguageTags()` is used, the wrapper probably just holds a LocaleListCompat, so it adds a layer of indirection and exposes an internal field. I'll change all three signatures to use androidx.core.os.LocaleListCompat and call toLanguageTags() and forLanguageTags() on it directly. I'll keep the language-tag string round-trip rather than unwrapping the compat object into a LocaleList, so the conversion behaves the same as it does now. copyLocalesIfChanged only touches Configurations and doesn't need to change.

Every caller that passes or receives AppLocales through these methods has to move to LocaleListCompat too. I still need to check whether anything else in the project depends on AppLocales. A test should confirm that a Configuration gets the same locale list after applyLocales, including an empty list. It should also check that toAppLocales round-trips the language tags, and that setDefaultLocales updates LocaleList.getDefault().